On the travel search results screen, if a user scrolls far enough to load a second page and then taps a label chip such as "徒步", the filtered list does not start again from the first page. The label's own first-page products, for example the Great Wall hiking day trip, should appear and the earlier listing should be dropped. This needs a regression test.

Only a test is being added. In the setup I insert 14 copies of the goods row with id 504, each with a new name, so that "国内游" produces a full first page. The waits show the sizes I expect: 15 items after the first load and 16 after calling onLoadMore on the base_refresh SmartRefreshLayout. So the list really holds a second page before the chip is tapped. I suspect the problem is that the page counter is not reset when the filter changes, so the label query asks for page two. That is why the label result comes back empty or mixed. I still need to check this in the activity's label handler.

The assertion after tapping "徒步" needs two checks: "长城徒步一日游" is present, and "奥森夜跑体验" is gone. The second check shows the old list was replaced rather than added to. The inserted rows go into shared backend state, so I take the lock to insert them and remove them in a finally block. That way other tests are not affected even if an assertion fails.